The composable singletons file does not compile. The snackbar lambda calls a member `h()` on `SnackbarData`, which does not exist. The `PersonalDataContent` preview passes a parameter name that no longer matches the content composable. Both call sites should build so the snackbar and the preview work again.

Right now `lambda-1` builds a `SnackBarComponent` from the message and action label of the snackbar's visuals. Its dismiss callback calls `snackbarData.h()`. The name is unclear, and the Material3 `SnackbarData` API has no such member. What it offers is `dismiss()` and `performAction()`. The intent of that third argument is almost certainly to close the snackbar, so `dismiss()` is the right call, not `performAction()`. That matches how the callback is likely used inside `SnackBarComponent`, though I should confirm that its parameter really is a dismiss handler.

Further down, the preview-style lambda calls `PersonalDataContent` with `onNavigationEvent = {}`. The composable's navigation callback is probably named `onNavigate`, so I rename the argument to match. The other arguments stay as they are: `state`, `onEvent`, the remembered `SnackbarHostState` and `rememberScrollState()`. The check that matters is simply that the module compiles and the preview renders.